The activities that send the app's refresh broadcast each type the action string "study_update" by hand, and alerts get their repeat frequency as bare numbers such as 1 and 2. Readers have to remember what those numbers mean, and a typo in the action string would quietly break the refresh with no error. I want the broadcast action and the frequency codes taken from one named source that every activity shares. Each call site should then say what it means. Behaviour must stay exactly as it is today: the same broadcasts and the same stored frequencies.

Right now MainActivity handles the remind, setting and home menu items by setting a static flag on MenuFragment (isRemind, isSetting or isHome). It then sends a broadcast whose action is the literal "study_update". The comment there points out that the flag has to be set before sending, so the receiver sees it. When it builds the two default reminders, the first alert gets setFrequency(1) and the second gets setFrequency(2). The same literal action shows up in UserActivity. The same codes, 0 to 4, appear as bare case labels in EventActivity and EventDetailActivity, where they map to the labels "Không lặp" through "Hàng năm". The receiving side has to register that exact string, so a constant shared by sender and receiver is the natural fix.

I'll use BaseFragment.FILTER_UPDATE for the action, since fragments are the ones that register for it and MainActivity only needs a new import of BaseFragment. For the frequencies I'll use named constants on Alert: FREQUENCY_NONE, DAILY, WEEKLY, MONTHLY and YEARLY. They have to keep the values 0 to 4 exactly. Stored reports get parsed with Integer.parseInt and switched on, so any shift would mislabel data that users already have saved. The constants also need to be compile-time constants, or the switch case labels won't compile. DAILY replaces the 1 and WEEKLY replaces the 2 in MainActivity.

While I'm in this method I'll also drop the String.format("%s %s", "dd-MM-yyyy", "HH:mm") calls and use the plain pattern "dd-MM-yyyy HH:mm". The output is the same string, so it's a pure simplification. The flag-before-broadcast ordering stays as it is.

Other senders and receivers of the old literal still need a check, so that every one of them uses the constant and the string value stays the same. A test should pin down that FILTER_UPDATE equals "study_update" and that the frequency constants equal 0 through 4. It should also confirm that the default reminders still serialize with frequencies 1 and 2.